The scene that removes a comment from a moment holds its request/response object under the opaque name Op355Scene. That name says nothing about what the class does and makes this code hard to follow. The class should have a name that describes removing a moment comment, and every reference to it should be updated.

RemoveMomentCommentScene builds its request/response helper as an Op355Scene, stores it in the public field `request`, and keeps momentId and commentId beside it. The related types already have descriptive names: RemoveMomentCommentRequest, RemoveMomentCommentResponse and this scene itself. The number-based name is unclear and hides that the class pairs a request with a response. Renaming the class in the request2 package to RemoveMomentCommentReqResp makes it match its siblings. I prefer this over only adding a comment at the field, because the rename fixes the name everywhere it is used. The import, the field type and the constructor change here, and nothing else in this scene changes.

Since `request` is public, other code may read it by type, so I still need to check for Op355Scene references elsewhere in the project and update them along with the renamed class file. The behaviour should not change. A test that sends a remove-comment request and checks that the same response is handled as before would cover it, along with a clean build that shows no stale references remain.